The board's state flags and methods have meaningless names like pauseBoard, isFinished, paused2, animating2, autoMove and markedRow. Because of them, the key/chest end-of-level flow is hard to follow. The names should describe what actually happens (the key landing, the key being delivered, the chest and key being on the board), so the code reads correctly and later changes are less risky.

When the key's fly-in animation ends, Key casts its parent to OrderedGroup. If the parent is non-null, it reinserts the key at z-index 30 and calls the grid's pauseBoard(). On Board, that method just sets paused2 and marks the board dirty. Nothing about it pauses anything in any general sense; it records that the key has landed. The comment in Key repeats the misleading name. TimeBar has the same kind of problem: isFinished() actually returns whether the key has been delivered.

I'm renaming rather than restructuring, so behaviour must stay identical. pauseBoard becomes onKeyLanded with keyLanded behind it, and isFinished becomes isKeyDelivered. The other fields get names that match how they are used, for example autoMove becomes chestAndKeyOnBoard and refreshSpawns becomes spawnChestAndKey. Every caller has to follow, including Key's comment and the TimeBar check. A test should confirm that the fly-in end with a non-null parent sets the landed flag, and that the null-parent path still only prints its message.